In MetamanageService, the loops that fetch metadata tables by type use vague local names such as `po2` and `po`. That makes it hard to tell that these are lists of table records. Someone reading the export and delete paths should be able to see at a glance what each list holds. The cleanup must not change behaviour.

Two loops in MetamanageService call metaTableDao.findByTableType for each type string and then walk the returned list of MetaTablePo. The first appends the tables to `pos` and gathers each table's columns into `posCloumn` through metaColumnDao.findColumnByTableName. The second removes each table's columns through removeMetaColumnByTableName and then calls deleteByTableType. The loop-local list is named `po2` in one place and `po` in the other. Both are singular and uninformative, and `po2` reads like a leftover. I'll rename both to `tablePos`, which says they are table records and fits the existing `poColumnPos`.

I'm keeping the rename to just these two loop locals. I could also fix the misspelled `posCloumn` or change the loops to enhanced-for form. That would widen the change and mix cleanup with restructuring, so I'll leave both for now. Each variable is declared inside its own loop body, so the shared name can't collide, and nothing outside those blocks refers to them. There's no behaviour change, so no new test is needed. The existing tests for export and delete-by-type should pass unchanged, and a compile check is the main confirmation.